Layouts that nest other layouts through includes do not settle after a single executePendingBindings() call: the outer binding still reports pending bindings afterwards, so screens built from these layouts may need extra frames or passes before they are consistent. One pass on the outer binding should leave both it and every included binding with nothing pending.

The generated binding classes that include the title bar, bottom menu and toolbar/refresh layouts (ChatInputBindingImpl, HomeFragmentBindingImpl, ToolBarRefreshBindingImpl and probably others) clear their own dirty flags and then call executePendingBindings() on each included child. An included child has a containing binding, and its public executePendingBindings() probably hands the work back to that container instead of running locally. The container is already mid-pass, so the re-entrant call probably turns into a new rebind request and leaves hasPendingBindings() true. The fix I prefer is to drive each child through executeBindingsOn(child), the base-class helper meant for a parent running an included binding inside its own pass. Calling the child's executeBindings() directly is less safe because it bypasses the re-entrancy handling the helper probably provides. Every generated Impl that drives includes needs the same swap, including ones I have not opened yet.

For the test, I extend StartTest to inflate activity_area_code, activity_anchor_page and activity_my_rating with an AppTheme-wrapped context. After one executePendingBindings() call on each, it asserts hasPendingBindings() is false.